When the video pager adapter is torn down, only the pooled (recycled) video wraps get destroyed. The wraps still attached to the ViewPager, including the one currently playing, are left alive. That can leak players or keep playback resources held after the screen goes away. Tearing the adapter down should release every wrap it has created, both pooled and on screen.

Right now `onDestroy` clears the action listener on `mInnerView` and then calls `onDestroy` on each wrap in `mViewList`. That list is only the pool: `destroyItem` removes a wrap from the container and then `addLast`s it to `mViewList`. `instantiateItem` takes a wrap (probably from the pool when one is available), loads data into it and adds it to the container. So any wrap that is attached at teardown time is in no list. Those are exactly the visible, likely playing wraps, and they never get destroyed.

I'll track the attached wraps in a second `LinkedList`: add on `instantiateItem`, remove on `destroyItem`. Then `onDestroy` iterates both lists. I could walk the container's children instead, but the adapter does not keep a reference to the container, and children may include things that aren't wraps. An explicit list is simpler. A wrap is never in both lists at the same time if the pool pops what it reuses, which I should confirm in `instantiateItem`. Otherwise a wrap could be destroyed twice. A test should check that after instantiating a few pages and destroying some, `onDestroy` reaches every wrap exactly once.